The course header holder refers to its binding and list libraries through names whose meaning is unclear: a single-letter annotation attribute for view ids, and one-letter adapter methods and a listener type for row clicks and data access. These do not match the names the libraries publish, so the class is hard to read and probably does not build against the published ButterKnife and BaseQuickAdapter releases. The holder should use the libraries' documented API. Mentor rows should still open the clicked teacher's page, and the three cards should still reach the existing click handler.

Today every view field in CourseHeadHolder carries `@BindView(a = R.id...)`, and the card click handler is annotated `@OnClick(a = {...})`. In the mentor list setup, the holder calls `adapter.a(...)` with an anonymous `BaseQuickAdapter.d`. That type overrides a method `a(adapter, view, position)` and reads the clicked item through `adapter.q().get(position)`. Nothing about these names says what they do. They probably map to the standard attribute `value`, `setOnItemClickListener`, `OnItemClickListener`, `onItemClick` and `getData`, but the code does not state that, and the libraries as published expose only the readable names.

I'll switch each use to the documented form. For the annotations that means the implicit `value` shorthand, `@BindView(R.id.x)` and `@OnClick({...})`. For the adapter it means `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` that overrides `onItemClick`, reading the row through `adapter.getData()`. I could keep the mentor click logic in place but point it at the captured `teachers` list. I'll keep reading from the adapter's current data instead, as the existing comment intends, so the position always maps to what is on screen even if the adapter's contents change later. The lookup of `getLecturerId()` and the route through `IntentRouter.getTeacherIntent` stay exactly as they are.

This holder cannot change alone. Its companion `CourseHeadHolder_ViewBinding` calls helpers in `butterknife.internal` by the same kind of unclear names. It has to move to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`, while still wiring all three cards to `onViewClicked`. `LiveFragment` implements the same listener type and calls the same adapter methods, so it needs the same renames in this sweep. Any other class that still uses these names probably needs a look as well, or the project will mix both forms.

A test should check three things. Clicking a mentor row at a given position launches the teacher intent for the entity at that position in the adapter's data. Each of `cd_calender`, `cd_chain` and `cd_class` dispatches into `onViewClicked` with the matching id. All twelve annotated fields are non-null after binding.